The QoS request-duration value sent to statistics after a top-up or transfer response is built with an opaque string trick that is hard to read. I want the same "seconds.milliseconds" text, always with three millisecond digits and ASCII digits on every device locale.

In `onResponse`, I compute `elapsed` from `requestStartTime` and build `transactionDuration` by concatenating `elapsed / 1000`, a dot, and `String.valueOf(1000 + elapsed % 1000).substring(1)`. Adding 1000 and dropping the first character is a zero-padding hack. It gives "2.345" for 2345 ms, but the comment is the only clue to why it works. I replace it with a single `String.format` using "%d.%03d", which says directly that the fraction is padded to three digits, and I add the `java.util.Locale` import.

I pass `Locale.US` on purpose. A bare `String.format` uses the device locale, and on some locales that would produce non-ASCII digits in a value the analytics side parses as a number. The rest of `onResponse` stays as it is, including the `sendViewEvent` call and resetting `submitting`. A test should pin down 2345 → "2.345", 45 → "0.045" and 3000 → "3.000", with a non-Latin-digit default locale set.